The composable functions in BorderedSurface, like other Compose screens in the project, do not compile against the current Compose runtime. When they check whether remembered defaults can be reused, they call a composer method under a name the runtime no longer provides. They also lack a graphics type import. The wanted outcome is that BorderedSurface builds again against the runtime's current API with no change in behavior. Each function should still skip default resolution on a restart while defaults remain valid.

In each function of BorderedSurface, after startDefaults the code checks bit 0 of the changed mask together with the composer's defaults-invalid state. If the bit is set and defaults are still valid, it calls skipToGroupEnd and keeps what it resolved earlier, for example the passed paddingValues. Otherwise it assigns defaults such as ZeroPadding.INSTANCE or ModifierCompanion.INSTANCE. The problem is that it reaches that state through a method named defaultsInvalid(), and the runtime's composer exposes it as a property, so in Java it is read through getDefaultsInvalid(). StoreBrands and ComposeUiKt make the same switch, which suggests a project-wide rename. It does not suggest a local workaround such as a helper or reading the flag some other way.

The fix is a straight rename at all three call sites, whether they go through o4 or $composer. The boolean logic has to stay exactly as it is. The `(i & 1) == 0 ||` form and the negated `(i & 1) != 0 && !` form must keep their current polarity. I am also adding the androidx.compose.ui.graphics.Brush import, as InfoCardKt and GroceryPickupScreens do, probably for code elsewhere in the file. A test should check two things. With bit 0 set and defaults valid, the caller's values are kept and the group is skipped. With the bit clear, or after defaults are invalidated, ZeroPadding and the companion modifier are applied.